The FragmentSummaryBinding class and several sibling binding classes compare variable and field ids against bare integers such as 12, 13, 5 and 7. Those numbers only mean "view", "viewmodel", "haveReportIssue" and so on by coincidence of the current ordering. As soon as a bindable property is added or renamed anywhere in the app, the ids shift. Then setVariable, notifyPropertyChanged and the onChange handlers quietly route to the wrong property or miss updates altogether. The bindings should follow the app's bindable ids automatically, so that adding properties cannot break them.

Right now FragmentSummaryBinding.setVariable checks 12 for the RedeemSuccessFragment view and 13 for the RedeemSuccessViewModel. setViewmodel announces itself with notifyPropertyChanged(13). The onChange handlers switch on 0 for the whole-object change, and onChangeViewmodel also switches on 5 and 7, which set dirty bits 0x20L and 0x10L. Each of those literals is only correct while the id assignment stays exactly as it is today. Ids are handed out across the whole module, so adding a property to an unrelated view model can renumber these. Then a viewmodel set would be ignored or cast to the wrong type, and haveReportIssue or instantValue changes would stop refreshing the summary screen.

The fix is to refer to the symbolic constants in com.elvalia.cmall.BR, which sits beside the R import: BR.view, BR.viewmodel, BR._all, BR.haveReportIssue and BR.instantValue. I could leave the numbers and add comments, as FragmentPlaceDetailBinding does with "12: view, 13: viewmodel", but a comment drifts just as easily as the number it explains. Named constants make the compiler track the mapping. The one catch is that switch cases need compile-time constants. I expect BR's fields to be static final, but I still need to confirm that so the case labels compile.

The behaviour of every branch stays as it is. Each case keeps its dirty flag (0x1L, 0x2L, 0x4L, 0x10L, 0x20L), and only the label changes. In onChangeViewmodelMShop and onChangeViewmodelConfirmRefUse the whole-value case becomes BR._all. The same treatment has to go to FragmentPlaceDetailBinding, ItemMagazineInPlaceBinding, ItemPlaceBinding, ItemCategoryBinding, FragmentLoginBinding and probably other binding classes as well. In each one I add the import and replace the literal ids, including the if/else chain in FragmentPlaceDetailBinding's onChangeViewmodel.

A test should check a few things. Calling setVariable(BR.viewmodel, vm) on FragmentSummaryBinding returns true and stores the view model. An unknown id still returns false. Raising property changes for BR.haveReportIssue and BR.instantValue on the view model marks the binding dirty and causes a rebind.